When a cast video turns out to be bigger than any decoder on the device can handle, for example 4K on a box whose AVC decoder stops at 1080p, the user gets no explanation. Once the video size is known, the player should say that the resolution is unsupported.

Today `fix` passes the reported width and height to `fixPlayerAsync`. That method's parameters are `encoderType` and `deviceType`, so the size lands in slots that mean something else. Its purpose, as the current comment says, is only to look for HEVC the device cannot decode. Nothing ever compares the actual video size against what the device's decoders support. Reordering the arguments would not help, because `fixPlayerAsync` answers a different question. I leave it in place for its other callers.

Instead, `fix` hands a new `DecodeCapabilityTask` to `AsyncManager.exeRunnable` so the codec lookup stays off the main thread. The task gets this fixer, the `LelinkPlayer` and the width and height. The null guards on the render view, controller and player view stay as they are. The task probably looks up the decoders for the video's MIME type and shows an unsupported-resolution message when none can handle the size. That message string likely needs adding, which I still need to check. A Robolectric test should register a single AVC decoder limited to 1080p, report a 3840×2160 size change, and expect the toast to appear.